The network-type enum's members are being renamed to shorter names across the project. Everything that refers to them must keep compiling and behave exactly as before. In particular, the meter-data reset path must still set the technology type back to "unknown" when asked.

In `MeterData`, a mask-driven builder picks, for each field, either a default or the current value. When bit 16 is set, `techType` becomes the unknown network type. Otherwise it keeps its value. The same pattern covers the SIM scan options (bits 2, 4 and 8), `rotation` (32), `dbmTitle` (64) and `signalType` (128). Once the enum drops `UNKNOWN` in favour of `U`, this reference no longer resolves. So I point it at `NetworkType.U`. The bit test and everything else in the expression stay as they are.

I could keep an `UNKNOWN` alias on the enum instead. But `SimInfo`, the widget updaters and the fixtures all move to the new names, and a second name for the same value would only confuse comparisons. I still need to check whether network types are stored or parsed by name anywhere, such as through `valueOf`, `name()` or saved preferences. The rename would change those strings. A test should set only bit 16 and assert that `techType` comes back as the unknown member while the other fields keep their values. A second case with bit 16 clear should keep the original `techType`.